The time-picker dialog still casts the result of every view lookup to a concrete type: the root LinearLayout, the address TextView, the three RecyclerViews, and the row background inside the adapter. The coupon dialog has the same pattern. Now that view lookups are generic, these casts are redundant noise and produce lint warnings. I want them gone so the dialog code reads cleanly and matches the rest of the project. Behavior must not change.

In the time dialog's onCreateView, each field is set by calling mView.findViewById and casting the result: llRoot to LinearLayout, tv_address to TextView, and rv_province, rv_city and rv_district to RecyclerView. vOut is already assigned without a cast. Inside the adapter's convert, the ll_bg view from holder.getView is cast to LinearLayout before its background color is changed based on bean.isCheck. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I think RvViewHolder.getView is probably generic in the same way, but that still needs a check, because dropping that cast only compiles if it is. If the casts were wrong, they would fail in the same place with or without them: either at the cast or at the implicit checkcast the compiler inserts. So runtime behavior stays the same.

I am only removing the casts. I am not converting to view binding or renaming the fields, because that would spread the change far beyond cleanup. The coupon dialog gets the same treatment, including its local tv_ok, so the two dialogs stay consistent. The compile itself is the main check. A quick manual run that opens the time dialog, selects a date so the white background toggles, and closes it with iv_close should confirm nothing regressed.